The playing-sequence view holder still reaches the track-status service through its own singleton accessor, while the rest of the app now gets shared services from the central service registry. Route its track-listener registration through that registry so every caller shares one service instance.

Right now PlayingSequenceViewHolder calls PlayerStatusTrackService.getInstance() in three places. On attach it registers trackListener when isSingleSongTarget() is true and unregisters it otherwise. On detach it always unregisters. The MicoServices object is turning its lazily created services into public properties that Kotlin reads directly, and playerStatusTrackService is one of them. Calling the old static accessor probably risks a second instance that isn't the one the factory hands out, or at least a second way in to keep in sync. So I'll swap the import and read MicoServices.playerStatusTrackService at all three call sites.

The register and unregister logic stays exactly as it is, and so does the rule that only single-song targets listen. The JvmName getters on those properties affect only Java callers, so Kotlin code like this holder isn't touched by them. Other Java or Kotlin users of the old accessor still need a look. A test should check that attaching a single-song target registers with the same instance MicoServices exposes, and that detaching, or attaching a non-single-song target, leaves the listener unregistered.